On the custom phrase screen, after a selected phrase is deleted, pressing delete again with nothing selected still removes a phrase. The second press should remove nothing. Every further press on the button currently costs the user another saved phrase.

In CustomPhraseActivity's delete handling, the branch that runs when a phrase is selected removes phrases at selectedPosition, calls savePhrase(), and then clears only the adapter's selection with setSelectedPosition(-1). The activity's own selectedPosition keeps the old index. The highlight disappears, but the next delete press still passes the check and removes whatever now sits at that index, or throws if the list has shrunk below it. The fix is to reset selectedPosition to -1 in the same branch, next to the adapter reset. That way the activity and the adapter agree that nothing is selected. I'd rather do that than change the delete check to ask the adapter, because the activity field is what drives removal.

The existing ProfileTest scenario ends with "Good night;;;;See you" saved after a move down. I'll extend it. Delete the selected moved phrase, pause and resume the activity, press delete again, and assert that the stored custom_phrase is exactly "Good night". That pins down that the second press left it alone.